The "recently played" list doesn't show what was actually played recently. It is ordered by when a song was first played, oldest first, and replaying a song never updates that time. The list should show the 20 most recently played songs, newest first, so users can find the song they just heard.

Right now the insert path calls isSongExist, and for a known song that only bumps playcount through the update on recently_palyed. It never touches lastplaytime, so that column only holds the first-insert time. getRecentlyPlayed then selects rows with playcount>=2, orders by lastplaytime ASC and limits to 20. The result is the oldest first plays, which is the opposite of "recently played". I need two fixes. The update that raises playcount should also write LastPlayTime with System.currentTimeMillis(), in the same string form the insert probably uses. The query should then order DESC so the latest plays come first. I'll update the comments at both places to match.

I'm keeping the playcount>=2 filter and the limit of 20. I should check how the insert stores lastplaytime. If it stores a string, ordering compares text, which works while millisecond timestamps keep the same number of digits. A test should play songs A, B, then A again, and expect A ahead of B in the list.